In UpdateVoteRequest, the URL template for updating an existing vote is named CREATE_VOTE_URL. That name suggests the request creates a vote, which misleads anyone reading or maintaining it. The template should be named for what it does: update the vote. The behaviour must stay exactly the same.

UpdateVoteRequest builds its endpoint by formatting a template that takes the logged user id and the voting id, and loadDataFromNetwork uses it. The path includes a specific voting id, so it targets an existing vote. The constant is still called CREATE_VOTE_URL, though. The name was probably copied from a create request and never changed. Similar naming problems are being cleaned up at the same time, such as the CHECK_IN_URL name in the shop markers request.

The fix is a pure rename, to UPDATE_VOTE_URL. The string value, the two %d placeholders and the argument order stay as they are. The constant is private, so the only other place to change is the String.format call in loadDataFromNetwork. Nothing outside the class can refer to it. No behaviour changes. A test would only need to confirm that the formatted URL still has the user id first and the voting id second.